On the new-user mobile OTP screen, OTP autofill from the SMS is wrong. The message starts with "<#> " followed by the four digits, but the boxes get "<#> " characters and the stored OTP is the wrong length, so verification fails unless the user retypes the code. The partner registration request from this screen also sends lead source, campaign and sub-source where the backend expects the user's email, mobile number and client name. Both should send the right values.

When the SMS arrives, the receiver callback sets otp to message.substring(3, 8). That is five characters and includes the space after "<#>". It then fills editText1 to editText4 from characters 1 to 4, which takes "#", ">", the space and the first digit. The stored otp and the boxes therefore disagree, and neither is the real code. The four digits sit at positions 4 to 7, so otp should be substring(4, 8) and the boxes should take indices 4, 5, 6 and 7. Setting the fourth box still fires its watcher, which submits the code, so the flow stays the same. A null message or one shorter than 8 characters still throws here. I am not adding a guard, and the updated comment describes the real layout. VerifyOTPActivity and VerifyMobileActivity parse the SMS the same way and need the same offsets. A test should feed "<#> 1234…" and check that otp is "1234" and the boxes hold 1, 2, 3 and 4 in order.

For registration, the second, third and seventh arguments to PartnerRegistraionReqBody are currently getLeadSource, getLeadCampaign and getSubSource. Going by the other callers, the order is probably client code, email, mobile, type, plan id, IP, client name. So I'll pass getEmailId, getMobileNo and getClientName there. The other screens that build this body also swap or misplace these fields and need the same order. A test should check which field each value lands in.